Several problems on the chapter (verse) screen's read-aloud and on resume. With two chapter screens open, pressing back on the later one stops the speech engine that the earlier screen is still using. After a speech error, the error message does not appear reliably, and the next tap builds a new engine while the old one keeps running. Stopping and then resuming reading skips verses instead of continuing from the next unread one. Checking for notes leaves a cursor open. A font size changed elsewhere is not applied when the screen comes back. All of these should just work.

Today `ttsRef` is a static `SoftReference<TextToSpeech>`, and its comment says this is so instances share one engine. That sharing causes the back-navigation bug. When a second chapter screen is stacked on a first, the second screen's setup replaces the static reference with its own engine. When the second screen is released, `releaseTts` stops and shuts down whatever the static field holds. The first screen is then left without an engine, or with one that has been shut down. I'm making `ttsRef` an instance field so each screen owns and releases only its own engine. The listener and click handler then change from `YourselHimsel.ttsRef` to `YourselHimsel.this.ttsRef`, and I'm rewriting the field comment and the `releaseTts` comment so they no longer describe a static reference.

The builder creates a new engine on the application context and overwrites `ttsRef` without looking at what it held. On the click path, when `ttsStatus` is false (which is what the error handler sets), a new engine is built. The previous engine is never shut down and keeps its service binding. Before creating the new engine, I'll shut down any engine the reference still holds. Because the field is now per instance, this only affects the current screen's own old engine.

The resume bug is in `onDone`. Every finished utterance whose id is not "Verse" increments `myTtsIndex`, and that includes "Header" and "Silence". A chapter read out as Header, Silence, Chapter, Silence therefore advances the index by four after a single verse, and `speakChapter` resumes several verses too far. Only a "Chapter" utterance corresponds to a verse text, so only that id should advance the index. I'm keeping the outer condition as it is, so the branch that resets to 0 at the cursor size, or after a single "Verse", behaves exactly as now, and I'm rewording the comment to match. I'm also not changing the "Verse" case.

`onError` calls `Toast.makeText` directly, but the utterance listener is called off the main thread, where creating a toast can throw. The `onDone` path already posts its UI work to `listView`, so I'll post the toast the same way. The index reset, `ttsStatus = false`, and dismissing the progress dialog stay where they are.

Two smaller fixes. In the menu case for notes, `bibleDb.getNotes().getCount()` opens a cursor and drops it, so I'll keep the cursor, read the count, close it, and then branch. In `onResume`, `font` is used without being reread, so a size changed on another screen has no effect until the screen is recreated. I'll read `fontSize` from `prefs` (default 0) before building the scale string. The other screens build their scale the same way and probably need the same reread; I still need to check each one.

Tests should pin down four things. After firing `onDone` for Header, Silence, Chapter and Silence, the next tap should speak verse 2's text. An `onError` raised on a background thread should not throw, and after the main looper idles, the latest toast should carry the `ratrcnTempl` message. The following tap should create a different engine and leave the first one shut down. Finally, going back from a later chapter screen should leave the earlier screen's engine working.